Our image-loading helpers are still written against the old Picasso API, which creates the loader from a Context and uses the old callback signatures. We are moving the project to Picasso 2.71828, where that entry point is gone and the load-failure callbacks now carry the exception. As a result, this file no longer compiles against the new library. The file should build on the upgraded Picasso with every helper working as before: remote bitmap fetching, URL/Uri/resource/File loading into ImageViews, rounded loading, and the rounded bitmap target. Callers should not need to change.

Every image helper in this file gets its Picasso instance from Picasso.with(...). Some pass the view's context (imageView.context or the ImageView's own context), and others pass Application.instance: the two background-thread fetchers getRemoteBitmapAsync and getRemoteBitmap, and String.getRoundedBitmap. In the 2.71828 release, with(Context) is gone. The singleton comes from Picasso.get(), which initialises itself from a context provider inside the library. So each with(...) call becomes get(), and nothing else about the request chains changes: load, placeholder, error, transform, resize and into stay the same.

The other break is in the callbacks. Callback.onError() now takes an Exception?, and Target.onBitmapFailed now takes an Exception? before the error drawable. The anonymous Callback objects in Uri.loadInto, both ImageView.loadUrl overloads and String.loadInto override the no-arg onError. In the new API those overrides would no longer override anything, and the abstract member would be left unimplemented. I'm updating the signatures and keeping the bodies as they are: each still calls the caller's optional onError lambda with no arguments, so the public helper signatures do not change. I could pass the exception through to callers, but that would change the lambda types, and every call site in the project would then need a look. I'd rather keep this change a pure library upgrade. The getRoundedBitmap target's onBitmapFailed stays empty, as it is now.

After this, nothing in the file uses Application.instance, so the Application import should go; otherwise it would be an unused import. I'm not touching the Application class itself. Other code may still rely on Application.instance, and whether it does needs a separate check.

There are a few edge cases. Picasso.get() depends on the library's auto-initialisation, so it needs an application context by the time these helpers run. That is probably fine for view-bound calls and for the background fetchers, since they run after the app starts. If anywhere in the project builds a custom Picasso instance through a Builder and installs it with setSingletonInstance, that still works with get(). With the old with(context) calls, though, a different context could have been supplied, and this is worth a check. The existing comment above getRoundedBitmap warns that the anonymous Target may be garbage-collected before it loads. That remains true, because Picasso still holds targets weakly. I'm not changing that behaviour here. It is a separate issue.

Beyond this file, the Picasso dependency version has to be bumped in the build configuration. Any other Picasso usage in the project, such as more Callback or Target implementations, or with(...) calls elsewhere, will need the same treatment. It's probably worth searching for them. CropCircleTransformation comes from a transformations library that is likely compiled against Picasso, so its version may need to be compatible with 2.71828.

For testing, the main check is that the project compiles against the new Picasso. Beyond that, an instrumented test should load a valid URL into an ImageView through loadUrl and check that the success lambda fires. Loading an invalid URL should fire the error lambda and show ic_image_error. getRemoteBitmapAsync should still deliver a bitmap in the message bundle under the "bitmap" key. It is also worth checking once that getRoundedBitmap invokes its callback for a reachable image.